The message dialog binding still refers to the theme manager type as app.theme.ThemeManager. The other bindings in the project are moving to a single theme.ThemeManager. Until this one matches them, setting the dialog's theme manager won't compile or link against the shared type.

MessageDialogBinding keeps a protected model field typed as app.theme.ThemeManager. It also declares an abstract setTm taking that same type. Other bindings refer to the theme manager as theming.ThemeManager or app.theme.ThemeManager, and they are all being pointed at theme.ThemeManager. This one has to follow, or a subclass implementing setTm with the new type will fail to override the abstract method. Callers passing a theme.ThemeManager would also not type-check.

I only change the type of the model field and the setTm parameter, and leave the names as they are. Adding an import wouldn't help, because every other binding spells the type out fully qualified. The concrete subclasses need a look: their setTm override, their setVariable cast and their local variables must move to theme.ThemeManager too. If there are theme.ThemeColors usages, those need checking as well. A compile of the whole binding set, plus a check that setting the theme variable still reaches setTm, covers it.